The wire-stripping pliers handler calls `MinecraftServer.getServer()` just before logging a removal and discards the result, which pulls in a server import for nothing. This is part of a wider cleanup of such dead code. Remove the leftover call and import while keeping the logged message and the removal behaviour exactly as they are.

When the pliers remove a tile, the handler sets the block to 0. It then builds the tile's class name with "TileEntity" stripped and calls `MinecraftServer.getServer()`, ignoring the return value. Only after that does it log the player, tile and coordinates through `IxvaZo.logger` and damage the item. The getServer call is a static lookup with no visible use. The message does not depend on it, so the call and its `net.minecraft.server.MinecraftServer` import can simply go.

I'll check that nothing else in this class still refers to MinecraftServer before I drop the import. The pipe wrench has the same stray call and import, so it should get the same cleanup. No new test is really needed. It is enough that the class compiles and that using the pliers still clears the block, logs the same line and costs one point of durability.